The table-name constants in the database helper are numbered: the password table is DB_TABLE3 and the settings table is DB_TABLE2. The numbers say nothing about what each table holds, so callers in the note store and alarm database code are hard to read and easy to mix up. The constants should be named after their contents, with no change to the database itself.

Right now DatabaseHelper declares DB_TABLE3 as "pswd" and DB_TABLE2 as "settings", next to DB_TABLE for "notes". onCreate uses those constants to build the password table and the settings table. NoteStore's password insert, fetch and update methods refer to DB_TABLE3, and AlarmDatabase's settings query, insert, save, load and update methods refer to DB_TABLE2. Someone reading a call like database.update(DatabaseHelper.DB_TABLE2, ...) has to look up the declaration to know which table it touches.

I'll rename the two constants to DB_TABLE_PASSWORD and DB_TABLE_SETTINGS and update every reference in NoteStore and AlarmDatabase. The string values "pswd" and "settings" stay the same, so existing databases keep working and no upgrade path is needed. I'll leave DB_TABLE alone because it is already unambiguous in use, and renaming it would touch far more call sites. Nothing should behave differently. The check is that the project compiles with no leftover references to the old names, which I still need to search for across the whole project.